When WaveView is placed in a parent that measures it with an unconstrained (UNSPECIFIED) spec, such as a scroll container, it comes out with zero or collapsed size. The view should size itself sensibly in that case, applying its own percentage or display-based limits instead of treating the unconstrained size as a real bound.

Right now onMeasure reads requestedWidth and requestedHeight straight from MeasureSpec.getSize without looking at the mode. Under UNSPECIFIED, the size component carries no meaning and is often zero. The later logic, which starts with the widthPercent check that limits width by a percentage of display width, probably takes a minimum against these values. So a zero from an unconstrained spec ends up as the final dimension and the view collapses.

My fix is to treat UNSPECIFIED as "no limit" by using Integer.MAX_VALUE for that axis. The downstream percentage and display limits then decide the size. I keep the EXACTLY and AT_MOST behaviour as it is. I still need to check the rest of onMeasure. If no percentage or other limit applies, MAX_VALUE could reach setMeasuredDimension, or arithmetic on it could overflow, so there has to be a fallback bound. A test should measure the view with UNSPECIFIED specs and assert a positive, bounded size. It should also confirm that EXACTLY and AT_MOST results are unchanged.